The Javadoc in the course-special test class labels its tests with short codes such as "C10", "C11" and "C2". These codes point to some outside numbering scheme that a reader of the tests cannot look up. They add noise and make the comments harder to follow. The comments should say in plain words what each test checks, with no unexplained labels. The behaviour of the tests must not change.

The class comment on CourseSpecialTest currently reads "C10: class-type study ... the study home (C2) sends ...; C11: its study supervision." Three test comments also begin with "C11:": the face-quota/real-name one, aFaceRuleAsksForAFaceMatchAtOnce, and presenceAndCaptchaPauseTheStudyUntilAnswered. The codes mean nothing without an outside index, and nothing in the file explains them. The prose after each code already describes the behaviour well enough, so I only need to drop the codes. Each sentence then gets a capital first letter. In the class comment I turn "; C11: its study supervision" into ", and its study supervision", so it still reads as one sentence covering both areas.

I am not rewording the descriptions beyond that, and I am not touching any test code, annotations such as @Config, or the toast strings. Other files probably carry the same style of code in their comments. Those need a look so the cleanup is consistent, but that is separate from this class. No test asserts anything about comments. The check is simply that the class still compiles and the existing tests behave as before.